Two bugs in PlayerView. Setting a custom message handler does nothing, because web-UI messages never reach the handler the app passes in. Video surface attachment can also be missed, leaving no surface when a source loads. Both should work reliably.

In setCustomMessageHandler I look up webController and its webView, then register the JavaScript interface under "BMPCustomMessageHandler". The call always passes null instead of the onCustomMessageHandler argument, so whatever the app supplies is thrown away. The fix is to pass the parameter through. Passing null stays a valid way to clear the handler. If webController or its webView is null, the method still returns early. Whether a handler set before the web view exists should be remembered and applied later needs a separate look.

In onSourceLoad I only read the DefaultSource config and call updateVrMode. If surfaceController is still null when a source loads, nothing attaches the surface. I'd guard there with a null check and call attachSurface rather than attach every time, so an existing surface isn't reattached. Tests should check that a non-null handler receives messages, and that loading a source with no surface controller attaches exactly one surface.